Some layout and WebView setup code passes bare numbers where Android has named constants: -1 for layout rules and 0 for the scroll bar style. Readers can't easily tell what these mean. The code should say what it intends, with on-screen behavior unchanged.

In the more-games activity, the progress bar is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The WebView gets setScrollBarStyle(0). The same -1 appears in the ad manager's banner placement rules, for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and the verb applied when the banner moves. These literals are the values of RelativeLayout.TRUE and View.SCROLLBARS_INSIDE_OVERLAY. So I can swap in the named constants and the behavior stays exactly the same. That is why I prefer this over any restructuring. The activity will need an import of android.view.View for the scroll bar constant.

In the ad manager, the addRule(oldVerb, 0) call clears the previous rule. I'm leaving that 0 alone rather than switching to removeRule, which probably needs a newer API level than the project targets. A check should confirm that nothing moves: the progress bar stays centered, the WebView scroll bars still overlay the content, and banners stay bottom-centered and still reposition when the verb changes.